Every screen that uses the shared top bar wires up the bar the same way by hand. It looks up the return image, attaches a click listener that only calls finish(), and sets the title text. The help post details screen is one of these. This repetition bloats each activity and makes it easy for a new screen to get it wrong. The bar should behave the same everywhere with a single call per screen.

Right now HelpCenterTypeDetailsActivity implements View.OnClickListener only for the back arrow. It keeps an ImageView field, returnButton, looked up by the id "kf5_return_img", and sets itself as that view's listener. It writes "文档详情" into "kf5_title". Its onClick compares v to returnButton and calls finish(). OrderAttributeActivity, HelpCenterTypeChildActivity, ImageSelectorActivity and LookFeedBackActivity repeat the same pattern. The last two also route a second button (doneButton or newButton) through the same onClick.

I'll give BaseActivity a protected setTopBar(String title). It sets the title and attaches an anonymous listener to the return view that calls finish(). The listener lives in the helper so each activity doesn't have to implement the interface just for "back". I could have moved the field and onClick up into BaseActivity instead. That would collide with subclasses that already implement onClick for their own buttons. The helper must be called after setContentView, since it uses findViewById.

In this activity, once the listener moves out, the ImageView field, the onClick override, the interface and the View/ImageView imports all become dead. TextView is still needed for postTitle and postContent. ImageSelectorActivity's onClick then only handles doneButton, so it can call finishWithResult directly. A test should check that tapping the return image finishes the screen and that the title reads "文档详情".